The JPush broadcast receiver is hard to read because its local names say nothing about what they hold. The intent parameter is called `intentm`. The pushed message body is `str`, and the notification title is also `str`. The extra's type field is `goporm`, the activity intent is `in`, and the web URL is `reload`. The delete-message URL is assigned twice for no reason. I want the receiver to read clearly, with names that match their contents, and its behaviour left exactly as it is: same routing by type, same notification, same delete request. That lets the routing rules be reviewed and changed safely.

The receiver handles two JPush actions today. On ACTION_MESSAGE_RECEIVED it builds a notification from the bundle. On ACTION_NOTIFICATION_OPENED it reads the message id and goes on from there. `toActivity` reads EXTRA_MESSAGE and parses EXTRA_EXTRA as JSON to get a "type" field. It then routes: type "12" opens StudentLeaveActivity. Type "10" opens BindSchoolActivity with the user's pkey, but only if the message is not blank. Any other non-empty message that is not "安Q" opens NewWebActivity with the message appended to a base URL. `initMesaageNotification` uses EXTRA_TITLE as the content text.

Nothing here is broken. The cost is in the names. `intentm` reads like a typo. `str` is used for the message in one method and the title in another. `goporm` gives no hint that it holds the push type. `in` and `reload` hide that one is an Intent and the other is the URL handed to the web activity. The comments already describe the logic in terms of "type" and "message", so the code should use the same words. I am renaming across several files at once, making the same kind of change in the share, web-link and date-check code, so this receiver should match.

I rename rather than restructure. The three branches repeat the same setFlags and startActivity calls, and I could pull those into a helper. That would change more than the readability problem needs and would make the routing harder to compare before and after. Pure renames keep every branch the same: the same conditions, the same flags, the same extras keys "puuid" and "url", and the same string literals. The local `intent` in `toActivity` does not collide with anything, because the `onReceive` parameter lives in a different method. Inside `initMesaageNotification` there is already a local named `intent`, which is why the title gets its own name, `title`, not a shared generic one.

One small non-rename cleanup: `deletaMessage` declares `processURL` as an empty string and then reassigns it at once. I fold that into a single initialised declaration, and the resulting value is identical. I leave the misspelled method names `initMesaageNotification` and `deletaMessage` alone. They are probably referenced elsewhere, and renaming them goes beyond local variables.

The edge cases all have to survive unchanged. A blank or malformed extra still leaves `type` null, so only the web branch can fire. `optString` still returns an empty string for a missing key, which matches neither "12" nor "10". A null bundle on the opened path is handled exactly as before, since the code that reads the bundle there keeps its existing form. The "安Q" exclusion and the "10" non-blank requirement stay as they are.

A test should pin down routing. Type "12" with any message starts StudentLeaveActivity. Type "10" with a non-blank message starts BindSchoolActivity with "puuid", while type "10" with an empty message falls through without starting any activity. No extra plus a message like "x" starts NewWebActivity with the url extra equal to the base path plus "x". The message "安Q" starts nothing. A received message should still post a notification whose content text is the bundle's title.